The item shelf in the shop is hard to read and maintain. Fields and calls have names that do not describe what they do. For example, the small icon drawn beside each price is called a "dud" texture, and the shelf tells its owner to refresh a "summary" when what it actually updates is the dude preview. A comment refers to an unexplained p(). There are also leftover no-op statements and duplicated branches. Please tidy this so the code says what it means, without changing how the shelf looks or behaves. The shop screen is being renamed in the same way.

ItemShelf builds one shelf of accessories: hats, glasses or mustaches, chosen by category. It lays each sprite out centred on the x = 540 line, lets the player scroll between them, and draws a price next to a coin-like icon. That icon is loaded from the menu atlas region "dud" and stored in a field called dudTexture. The name describes the atlas entry rather than what the sprite is used for. I'll rename the field to coinIcon and keep loading the same "dud" region, so the drawing at 400, positions[1].y - 100 is unchanged.

When the selection changes, the shelf calls owner.refreshSummary(). The owning ShopScreen is getting clearer names in the same pass. Its summaryBar becomes dudePreview, and refreshSummary becomes refreshPreview, since it pushes the three shelves' selections onto the DudecActor. Both scroll handlers in the shelf have to follow that rename or the build breaks. I'll check that no other callers of the old name remain.

There are a few pieces of dead or noisy code here. The base item is tinted with new Color(0xff0000ff), and the next line allocates new Color(0xffffffff) and discards it, which does nothing. I'll drop the stray allocation and use Color.RED, which has the same components. Sharing the static instance is only safe if Sprite.setColor copies the values rather than keeping the reference; I believe libgdx copies them, but I'll confirm that before relying on it. In the mustache branch, the i == 4 case and the else case both add new Sprite(region), so they collapse into a single statement. The comment about centring mentions p(), which is meaningless to a reader. It really means the sprite's getWidth(), and I'll reword it to say so. I'll keep the 540, 140 and 740 explanation as it is.

The hat branch needs care. Before adding hat i, it scales items.get(items.size()-1) to 0.7 when i is 4, 7 or 11. That targets the sprite added on the previous iteration, not the hat about to be created, so the condition reads as if it applies to hats 4, 7 and 11 but it doesn't. Removing it is only a pure cleanup if those earlier sprites already come out at the intended scale. I need to check the preceding branch, which already calls setScale(0.7f) on what it adds, and confirm that the positions just before 4, 7 and 11 land there. If any of them comes from the plain hat path instead, removing the call would shrink-change it, and I'd have to handle that explicitly rather than keep a misleading index check.

I'm deliberately not restructuring anything else, even though the category branches repeat the same positioning arithmetic. Merging them would mix behaviour changes into a rename pass and make the review harder. The goal is identical output with clearer names.

For verification, a test or a manual pass should pin down four things. The base item is still tinted pure red at scale 0.7. Every hat, glasses and mustache sprite keeps its previous scale and position, with particular attention to the items just before hats 4, 7 and 11. Scrolling left and right still updates the dude preview with all three selections. The price still renders beside the same icon in the price colour.